The profile screen callback (MyProfileCallBack) picks its drawables by raw numeric resource IDs: the certification badge and the default avatar. These numbers mean nothing to a reader. They also break without warning if the resource table is regenerated and the IDs shift, which would show the wrong image. The drawables should be referenced by their resource names so the code stays readable and correct across builds.

Today MyProfileCallBack passes integer literals straight to getResources().getDrawable(). It uses 2130837840 when userInfo.is_certification is 0 and 2130837841 for any other value. It passes 2130837572 to AsyncImageUtils.setImagePicasso when there is no avatar URL. Those numbers are aapt-generated IDs, and nothing ties them to the actual files. If resources are added or reordered, the values can silently point at a different drawable. The fix is to import com.selmerix.yundd.R and use R.drawable.badge_uncertified, R.drawable.badge_certified and R.drawable.ph_user_avatar. I need to confirm that these names exist in res/drawable and that they map to the images the old IDs pointed at. I shouldn't look for a different lookup scheme; the generated R constants are the standard way to do this.

Literals of the same kind appear in other callbacks: PersonalInfoCallBack, CompanyInfoCallBack, UserInfoCallBack with its rating stars, the order and goods view callbacks, and DetailCallBack's favourite icon. These should all be converted together so that no stale number survives elsewhere. The branching logic stays the same; only the IDs change. A check should confirm that a certified user, an uncertified user and a user with no avatar each still render the expected image.